InviteListFragment no longer compiles against the reworked whitelabel library. The bundle helper class it imports has been renamed. BaseFragment now declares the action bar title as an overridable function, not a property. The maximumInvitations setting now comes from the configuration store instead of preferences. Java code elsewhere also needs direct field access to the fragment's invite adapter. The fragment should build again and keep its current behaviour: the same title, the same bundle handling, and the same cap on invite rows.

Today InviteListFragment reads its display attributes through WhiteLabelUtils.nonNullBundle(arguments). It overrides an actionBarTitle property backed by getThemeString(R.string.EE_INVITES_TITLE). In addInviteRow it reads maximumInvitations from app.settings2.preferences. The library these depend on has moved: the helper now lives in CommonUtils, and the fragments that change alongside this one (HeroImageFeedFragment, LoyaltySchemeFragment, SiteLocatorFragment) are being moved the same way. LoyaltySchemeFragment also switches from an actionBarTitle property to a getActionBarTitle() function, which tells me BaseFragment now expects a function override. I'll follow that pattern rather than invent my own.

The limit check keeps its exact shape: a row is added only when sections is non-empty and sections.size - 1 is below maximumInvitations, defaulting to 0. Only the source changes, to app.settings2.configuration, with the same key and the same default. I should probably confirm that configuration.getInt behaves the way preferences.getInt did, and that the key really lives there. Otherwise the cap could silently fall to 0 and no rows would ever be added.

inviteAdapter is currently private. I'm making it a public @JvmField, matching the other fragments, so Java callers can reach it as a plain field; those call sites still need a look. A test should pin down three things. The title is still the EE_INVITES_TITLE theme string. Display attributes survive a null arguments bundle. With maximumInvitations set to N, the list stops growing once the row count reaches N + 1, and an empty list gets no row at all.